The record-edit dialog is reached through a class in the androidx.recyclerview.widget package named g_2, whose fields are called g, b, c and d. Callers set g to the listener and call g() to show it. That code is hard to read and easy to misuse. The dialog should have a clear home and clear field and method names, and behaviour should stay exactly as it is.

In ScanActionClickListener, when the records list is non-null and non-empty, the click builds a g_2 with the activity context and the last ScanRecord. It assigns a RecordDialogHandler with action 14 to g, calls g() and sets busyLive to TRUE. DialogClickListener, ScanUploadCallback and ActionClickListener use the same object, and DialogClickListener has to cast its untyped fields. DialogClickListener, for example, casts d to AlertDialog, c to AbstractBillcodeBinding and b to ScanRecord.

I want to move the dialog into app.scan as RecordEditDialog, with typed fields named listener, record, binding and alertDialog and a show() method. Keeping the class and only commenting its fields would leave every cast in place. Here that means importing RecordEditDialog, assigning listener and calling show(). The action number, the choice of the last record and the busy flag stay as they are. Every other place that still refers to g_2 probably needs the same update. A test should confirm that action 14 still opens the dialog with the last record and that an empty or null list still does nothing.